The imports in VideoCallTest are grouped differently from the other tests. Its JUnit and Robolectric imports come after the java.* block instead of before it. As part of tidying the test sources, the file should follow the same import order as its siblings so the tests read consistently.

Today VideoCallTest lists the android.* imports first, then java.io/java.net/java.util.regex, and only then org.junit.Before, org.junit.Test, Robolectric, ActivityController, ShadowCamera and ShadowMediaPlayer. Other tests I am touching in the same tidy-up, such as ParcelFieldAccessorTest, go straight from android.* to the org.junit and org.robolectric imports. So this file is the odd one out. Moving the org.* block up between android.* and java.* matches that layout. A strict alphabetical sort would put java.* before org.* and break the existing pattern, so I follow the project's grouping instead.

This is purely a reordering. No import is added or dropped, and the class body is untouched, so the behaviour of VideoCallTest does not change. The other test edits go in alongside it: ParcelFieldAccessorTest gets a plain Application config, and SelectGirlTest gets a tighter permission assertion. The only thing to check is that the test module still compiles and VideoCallTest runs as before. No new test is needed for the reorder itself.